In the `ResponseProcessorHelper` class, three places that turn a schedule string into start and end minutes each put the whole calculation on one very long line. These lines are hard to read and probably go past the project's line-length limit, which makes diffs noisy and may trip style checks. Please reformat them so they fit, with parsing behaviour and results left exactly as they are.

In the three branches of `ResponseProcessorHelper` that build a `DeviceSensorProgram`, the code slices `sc[0]` into `startHour`, `startMinute`, `endHour` and `endMinute`. It then destructures a `Pair` into `st` and `et` using `to`, all on one line. Each line repeats the same long arithmetic and runs far past a usual line width. Nothing is wrong with how it behaves. The only problem is layout, so I want a change that moves nothing semantically.

Kotlin lets a line break after an infix function name such as `to`. I'll end the first line with `to` and put the end-time expression on an indented continuation line. This keeps the destructuring and the evaluation order as they are. A break before `to` is not possible, because Kotlin would end the statement there and the second line would fail to parse. I also considered pulling the minute calculation into a shared helper, since the same four lines of slicing appear three times. That would be a larger refactor and change more than formatting, so I'm leaving it for later. I'm applying the identical wrap at all three sites so they stay uniform. No tests need to change. The existing parsing cases, such as "08301730" giving 510 and 1050 per the nearby comment, should still pass unchanged. A lint or style run should confirm that these lines no longer trigger a length warning.